The database migration test opens its legacy main.db by passing a bare 0 as the mode to openOrCreateDatabase. The intent is hard to read that way. The test should state the open mode explicitly, so readers see that a private app database is meant, without changing behaviour.

In olderMainDbUpgradesAndKeepsItsRows, the test closes the DAO session's database and deletes main.db. It then recreates main.db with openOrCreateDatabase("main.db", 0, null) and builds an old PACKAGE_LOCAL table with a row, so the migration helper has something to upgrade. The literal 0 works because it is the value of Context.MODE_PRIVATE. A reader has to know that, and it looks like a placeholder.

I'll pass Context.MODE_PRIVATE, which needs an import of android.content.Context. Since the value is identical, the database is created the same way and the test's assertions should not need to change. No new test is needed. The existing one still has to pin down that the old rows survive the upgrade. This belongs with the readability cleanups in the other test helpers, such as clearer local names in AppHost.stopService.